The encrypted settings store has to work with the shared settings-key contract, which identifies each key by its stored key string and its settings type. Today the store reads and writes under other properties. A value saved through it must be read back by a fresh store, and an unset key must read its default.

Right now `EncryptedSettingsStore` looks up each entry by `key.name` and switches on `key.type`. The `SettingsKey` contract it is bound to exposes `getKey()` and `getSettingsType()`, so from Kotlin the members are `key` and `settingsType`. `name` and `type` probably only resolved because the keys were enums, or they do not resolve at all. Either way the store does not follow the contract. It has to use `key.key` for `contains`, `getBoolean` and `putBoolean`, and `key.settingsType` in both `when` branches. I don't want to add `name`/`type` aliases to the interface. That would leave two names for the same thing, and the stored key string could drift from the enum constant name.

The load behaviour stays as it is. A key missing from the file gets no map entry, and `SettingsBase.get` then falls back to `settingsType.value`. On save, every value is still cast to a non-null Boolean. The test should save `REGISTERED` as true and read it back as TRUE through a new `EbiletSettingsStore`. It should also show that an unset key reads FALSE. The key enums implementing `SettingsKey` probably need a look to confirm they supply `key` and `settingsType`.